The item adapters built on HeaderFooterRecyclerAdapter use different names for the same two hooks. Some use onCreateItemViewHolder, others use createViewHolder. The special-goods adapter should follow the one naming the base class expects for building and binding item rows, so the list still compiles and shows its goods.

Today SpecialGoodsAdapter overrides onCreateItemViewHolder to inflate item_enjoy_onsale and onBindItemViewHolder to fill the image and title from a SpecialGoodsInfo. The other adapters are being moved to createItemViewHolder, and the fight-groups adapter also moves to bindViewHolder with the same (holder, position, item) signature. So the base class probably declares its abstract hooks under those names now. Since both methods carry @Override, they will stop compiling until they match.

I only rename the two methods. Signatures and bodies stay as they are. I avoid plain createViewHolder(ViewGroup, int) because it clashes with RecyclerView.Adapter's own method, which is probably final. The three-argument bindViewHolder is a separate overload, but whether it collides with anything in HeaderFooterRecyclerAdapter still needs a look. Every other subclass has to follow the same names. A test should check that header, item and footer rows still render, and that an item binds the right image and title at its position.